The paywall lists five features, and each feature row should show its own icon. The shared drawable resources only cover things like the download list's cancel and retry icons. Nothing is provided for the paywall feature icons, so the rows cannot reference them the way other screens reference their icons. Please expose the five feature icons, first through fifth, so the paywall rows can display them.

DrawableResources currently holds static LazyValue fields that wrap DrawableResource instances. Examples are cancelIcon and retryIcon for the download list. Each is built through Lazies.lazyOf with a "drawable:" key and DefaultLocale.INSTANCE. Screens read these as lazy table fields. The paywall's feature rows need five icons and have nowhere to get them. So the fix is to add five fields in the same form, one per feature, keyed "drawable:ic_first_feature" through "drawable:ic_fifth_feature".

I'm keeping each field separate and lazy rather than using a single indexed array or a lookup by name. That matches how the rows already consume resources, and nothing is allocated until a row touches its icon. I'm also adding a comment that marks the order from first to fifth, because the rows depend on it. I still need to confirm that drawable assets exist under these five names. If one is missing, the failure would probably only show when that row first resolves its icon. Other files are also moving DrawableResources and StringResources2 imports to the app.resources.strings package, so the paywall row code must import from there. A test should check that each of the five fields resolves to a DrawableResource with its expected key, and that they stay distinct.